TextHelpers offers several helpers that do the same job under different names: posting a loading or event state with a flag, a message and a key into a view model's LiveData. Callers pick one almost at random. This is confusing and easy to get wrong. The removal of a feed activity, and every other caller, should go through one shared helper. Each request's flag and key behaviour should stay exactly as it is.

Right now RemoveActivityFeedCoroutine calls TextHelpers.postLoadingState three times with the key "GET_SOCIAL_REMOVE_ACTIVITY" and viewModel.loadingState. It sets the flag to true before launching RemoveActivitiesCoroutine on Dispatchers.IO. It clears the flag in both RemoveFeedSuccessCoroutine and the error handler, so every request ends the loading state. Other callers do the same thing through postEventWrapper, setApiCallState or postApiState. They all take the same argument shape: a boolean, a message, a key and a target LiveData. In MyFeedVM, loadingState, errorLiveData and apiState all alias one apiLoadingState, which suggests these helpers really are the same operation. So I am moving every caller onto the single postWrapperB and leaving the arguments alone. I am not adding a fifth variant or keeping the old names as aliases.

What I still need to check is whether the old helpers differed in how they posted: postValue versus setValue. The success and error paths here write removeActivityResult directly, so the loading update has to behave the same from those threads. A test should pin down three things. The "GET_SOCIAL_REMOVE_ACTIVITY" flag is true before the request. It is false after success and also after failure. The posted ApiLoadingState is unchanged from before.